The code carries explicit casts that do nothing, because the value already has the target type. Examples are results of findBySQL cast to List, vo.getPropertyFeeLine() cast to Collection, and it.next() on a typed Iterator cast to PropertyFeeLineVO. These casts add noise, produce redundant-cast warnings and hide where a real type conversion happens. I want them dropped here and in the related domain and main classes, with no change in behavior.

In CustomerLivingDomain, two methods run a SQL query through getBfpDao().findBySQL and cast the result to List before walking the rows. The property fee check casts vo.getPropertyFeeLine() to Collection. It then pulls each element from an Iterator<PropertyFeeLineVO> and casts it to PropertyFeeLineVO again. The compiler flags these as unnecessary, so the declared return types probably already match. Sibling classes show the same pattern, such as getLine cast to Collection, getBfpDao cast to IBfpDao, and typed list.get calls cast to ISimpleTreeVO or TableTitle.

The fix is to delete the redundant outer casts and nothing else. I keep the inner per-row cast (List list1 = (List) list.get(i)) because the outer list is raw, so its elements come back as Object and that cast is still needed. I also do not generify the raw List and Collection variables. Doing so would spread type changes into the row-reading logic, and that is a separate, riskier job.

The edge case to watch is a variable whose declared type is only a supertype of the cast target. There, dropping the cast would break compilation or overload selection, so each site needs a check that the cast is truly redundant. For findBySQL and getPropertyFeeLine I rely on the compiler warning; the build will confirm it. A test should show unchanged behavior. The rent area lookup should still read the first column of the first row. The count check should still throw on any row with a count above zero and return 0 otherwise. The fee line validation should still skip null lines, lines with oprStatus 3 and lines with a null fee standard.